Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by some milliseconds, and some tests spell the whole looper call out inline. Consolidate this so the tests share one helper. That removes duplication and keeps main-looper time handling consistent.

Right now SplashActivityTest and GameBridgeTest each define a static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). YinsiSplashTest and StartTest write that same call out in full each time. StartTest already holds shared launch helpers such as launch, follow and assertStarted, and the other tests call them. So StartTest is the natural home for a single static idleFor(long). I'm not choosing GameBridgeTest's copy, because StartTest is the one the other classes already lean on for startup flow.

StartTest will call its own helper with SplashView.showMillis. The other classes will switch to StartTest.idleFor and drop their now-unused Looper and Duration imports. The shadowOf static import stays where it is still used, for example in getNextStartedActivity checks and in StartTest itself. Behaviour must not change. idleFor(0), the showMillis - 1 then 1 boundary split, and the longer waits all need to advance the clock exactly as before. The existing tests passing unchanged is what pins this down, and no new test is needed.